The settings accessor classes, GlobalSetter among them, are built on opaque short types like l4.l_2, k4.p_2 and l4.k_2.f, whose meaning can't be read from the code. They should depend on the standard Kotlin function, lambda and null-check types instead, so the code is readable and links against the real runtime.

Right now GlobalSetter extends l4.l_2<Boolean> and implements k4.p_2<String, String, Boolean>. It guards its key with l4.k_2.f before calling Settings.Global.putString on the app content resolver. From how they are used, these appear to be the Kotlin Lambda base class, the two-argument function interface and the parameter null check. The cryptic names hide that, and they tie the code to unclear types instead of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. I'm switching to the fully qualified standard types rather than adding imports or aliases, which keeps each class self-explanatory. The behaviour stays the same: the same putString call and the same null-check message "key".

This can't be done in GlobalSetter alone. SettingType stores its setter field as a Function2 and must accept it in its constructor. The sibling getters, setters and deleters for Global, Secure and System need the same treatment, along with their Function1 and Function0 counterparts. Other uses of the l4 and k4 types elsewhere probably still need a look. A test should check that the setter writes the value, that the getter reads it back, and that a null key fails with the "key" parameter name.